The delete confirmation in PopDelete has two problems. When the delete request fails, the user gets no feedback at all; the error is only printed. The success callback also reports whatever comment id the popup holds when the response arrives. If the popup is reopened for another item in the meantime, the wrong comment is reported as deleted. A failure should show a short "删除失败" toast, and success should report the comment the user actually confirmed.

At present, confirming a delete dismisses the popup and posts "cate" and the comment id. The success handler then calls mDeleteListener.deleteListener(true, mComment_id), but mComment_id is a field that showPopWindow overwrites. The response is asynchronous, so if the user opens the popup on another comment before it returns, the listener gets the newer id. The caller probably removes that other item from its list, even though it was never deleted. The onError path only calls e.printStackTrace(), so a network or server failure looks to the user as if nothing happened.

I fix the id by copying mComment_id into a final local at the moment the user confirms, and having the success callback report that local. That ties the reported id to the request that was actually sent. I could instead keep the popup from reopening while a request is pending, but that is more intrusive, and it still would not make the reported id follow the request. I keep the rest of the success branch as it is: the listener is only called on success and only if one is set, and the popup dismissal stays. For errors I add ToastUtil.showShort("删除失败"), matching how the non-success branch already toasts json.getMsg(). The listener is still not called on failure. A test should open the popup for item A, confirm, call showPopWindow for item B, then complete the response and check that A's id is reported. A second test should check that a failed request shows the toast and leaves the listener uncalled.